In the share presenter, the picture loader's parameter is called `path` and its doc comment speaks of "the picture at path". But callers actually pass a raw picture id, and every lookup inside treats it as one. The misleading name invites someone to pass a real file path, which none of the lookups would resolve. Make the naming and documentation say plainly that an id is expected.

Today `loadImage(path)` hands its argument to `decodeBitmap(path)`. That method first asks `FillerDataManager.getWorkBitmap` for an in-memory work bitmap. Next it asks `WorkRepository.findWork` for a matching Work and decodes that Work's output file. Otherwise it decodes the file that `ResourceDownloader.getRawPath(context, path)` builds from the value. All three treat the argument as a key or identifier, not a filesystem location. So the name `path` and the comment "Decodes the picture at path" are simply wrong. The value is never opened as a file directly.

I rename the parameter to `rawId` in both methods and reword the doc comment to "the picture of rawId". I am not restructuring anything. Behaviour stays identical: the lookup order, the null-returning `decodeFile`, and the storing of the result in `originBitmap` are unchanged. This matches nearby cleanup in the fragment code, where names that misdescribed the values they carry are being corrected. Callers of `loadImage` probably already pass a raw id, since the other lookups would otherwise fail. I should still check that no caller passes a real path, because such a caller would be broken both before and after this rename.

Since this is a pure rename, existing tests should pass untouched. A useful test would confirm the lookup order for a given raw id: work bitmap first, then the Work output, then the raw downloaded file.